The Robolectric activity tests get the application through ApplicationProvider from androidx.test, which adds a dependency on the androidx test core library just to reach the application. These tests should get it from Robolectric itself and behave exactly as before.

Right now MyExamActTest calls ApplicationProvider.<android.app.Application>getApplicationContext() and passes the result to shadowOf, so it can read the next started activity after a row is clicked. The same pattern shows up in StuWorksActTest, and in the @Before of ExamLiveActTest, where it is used to grant camera, audio and storage permissions. The only reason the androidx.test.core import is there is to get that application instance. Robolectric's RuntimeEnvironment.getApplication() returns the same Application, already typed, so the generic type witness is no longer needed. That is why I'm switching to it rather than keeping ApplicationProvider or casting a context.

In each file I swap the import and the call and leave everything else alone. The assertions still check that the started intent targets StuWorksAct with id "e2", so the tests' meaning does not change. Other test files probably use the same call and need the same edit. Once no test imports ApplicationProvider, the Gradle test dependency on androidx test core can probably go, but that still needs a check.